The identify, find, query and attachment tasks all declare the broad IOException. Callers cannot tell from the signatures that what actually escapes is a JSON parse failure. The public task APIs should declare JsonParseException instead, so callers can handle the real failure precisely.

Today IdentifyTask.execute and identify declare IOException, and so do the matching methods across the other task classes: the public IdentifyTask and its Callable, FindTask, FindResult.fromJson, QueryTask, QueryFeatureSetTask, and the attachment tasks and AttachmentManager. Most of these files already import org.codehaus.jackson.JsonParseException, and some Javadoc already says @throws JsonParseException. The declared IOException is broader than the documented contract.

I'll narrow every throws clause to JsonParseException and drop the unused java.io.IOException imports. The whole call chain has to move together, because a narrower method cannot call one that still declares IOException. That includes the fromJson helpers and the public wrappers. Narrowing an override is legal, and Callable.call allows any exception, so those signatures compile. The real risk is the method bodies. HttpRequestHandler.getJsonWithCredentials and the parser calls such as nextToken may declare plain IOException, and then they need handling inside. That still needs a look. Since JsonParseException is probably a subtype of IOException, existing callers that catch IOException keep compiling. A test should confirm that a malformed service response reaches the caller as JsonParseException.